The builder helpers for the page-list and device-options messages all live in one catch-all helper class whose name has nothing to do with either message. Code that edits a page list, such as the coroutine that applies per-device modifiers, has to reach into that grab bag to read the session-config and options lists, set an options entry's settings, and build results. That makes it hard to see which message a helper belongs to. I want each message's builder helpers grouped with that message, and callers switched over, with no change in behaviour.

Today DeviceModifierCoroutine goes through LocationShareHelpers for everything on its builder except C and B. It calls sessionConfigList to find the first config whose request matches the key, and optionsList to find the index of a matching options entry or -1. When there is no matching entry it uses setSettings and buildOptions to make a fresh OptionsMessage. It then replaces the entry in place with C or appends it with B, and finishes with buildPageList. PruneExpiredCoroutine uses the same helper class to clear and refill configs and options. The helpers work, but they mix two message types under an unrelated name.

I'm moving the page-list helpers (sessionConfigList, optionsList, clearSessionConfigs, addAllSessionConfigs, clearOptions, buildPageList) into PageListMessageDsl. setSettings and buildOptions go into OptionsMessageDsl. Each caller then names the message it is working on. I'm not putting the old helper class behind forwarding methods, because that keeps the confusing name alive. Both coroutines and any other users have to switch in the same step. Whether LocationShareHelpers still has a reason to exist afterwards needs a separate look.

The helpers have to behave exactly as before. sessionConfigList must stay a read-only view over pages. The standalone optionsList(builder) calls just before C and B do nothing, but I'm keeping them so the change stays a pure rename. A test should pin down that a matching key replaces its existing options entry in place and that a new key appends exactly one entry. It should also check that the changed flag is set only when the modifier yields something different, and that pruning still keeps configs and options in their original order.